The player screen's controls don't fully work through the audio controller. The play/pause button, the speed picker and the sleep timer have nothing in the controller to drive them. Listeners need play/pause to act on whether playback is on or about to start. A speed change should show up at once in the published status. The sleep timer should stop playback after a chosen number of minutes, or at the end of the current chapter, by fading the volume out rather than cutting off abruptly. The UI state should also carry the timer's current setting, so the screen can show it and clear it when the timer finishes.

Right now AudioController wraps AudiobookPlaybackController and publishes position and status through flushPosition, but it offers only loading, seeking and currentPosition. There is no toggle, no speed setter and no timer. PlayerUiState has speed and skip fields but no sleep timer field. The view model's setSleepTimer therefore has nothing to call and no state to report back. I'm adding a sleepTimer field that defaults to SleepTimerOff.INSTANCE, so the screen starts with the timer off and the view model can reset it when the timer ends.

For play/pause I decide on playWhenReady and not on isPlaying. That way a tap while buffering still pauses rather than queueing a second play. After the toggle and after setSpeed I call flushPosition, so statusFlow reflects the new rate without waiting for the next tick. For the fade I reuse the controller's existing fade-out, PollingCoroutine in mode 1, which lowers the volume over 50 steps of 100 ms and then stops. I'm not writing a second volume ramp.

A duration timer just delays for the minutes and runs the fade. The end-of-chapter mode finds the chapter holding the current position, falling back to the book's duration when none matches. It polls every 250 ms until five seconds (FADE_SECONDS) before that end, so the fade finishes right at the boundary. The chapter is fixed when the timer starts, and that is probably what a listener means by "this chapter". Starting a new timer cancels the old job, any other mode clears it, and cancelSleepTimer does the same. The onEnd callback lets the view model set the state back to off. A zero-minute duration should fire right away, which makes it testable. The test should check that the UI state returns to off and that the player ends up in STATE_IDLE. It should also check that play/pause sets playWhenReady and that speed 1.5 reaches statusFlow.